The block editor's viewables each hard-code the same drawing numbers: the 0.2 grid-cell margin and the base font size 8 used for labels. Comments, constants, parameters and outputs repeat these literals independently, so changing the look means hunting through every class and risking drift between them. The margin and base font size should be defined once and shared by all block editor viewables.

In ViewableComment's draw method the inset is computed as 0.2 times realGridWidth. The comment rectangle is filled and outlined inside that margin. The label font is built as 8 times zoomLevel times 0.8 and then truncated to int. ViewableConstant, ViewableParameter and ViewableOut carry the same two literals. The parameter bases its margin on realGridHeight instead, and the constant uses 0.2 again for its pin line. So the real problem is duplicated magic numbers, not a rendering bug. I'm putting the shared values in CFCViewSettings next to CFCViewColors in the cfcEditor package, as MARGIN and BASE_FONT_SIZE. Passing them in through the draw signature would mean touching every caller for no gain.

For the comment, nothing should render differently as long as the constants keep the values 0.2 and 8. The 0.8 factor and the int truncation stay where they are. A test should draw a comment at zoom 1.0 and confirm the same inset rectangle and the same font size as before. The other viewables need their literals swapped in the same way so that they all keep agreeing.